The OssVideosActivity view binding does not build against the Butter Knife library the app uses. It calls helpers from a `butterknife.b` package whose names (`b`, `c`, and methods `a`, `b`, `c`) are unclear. It also claims to implement `Unbinder` without providing `unbind()`, so nothing ever releases the bound views.

The binding should use the library's real lookup and click helpers and release the views on unbind. Taps on the collect button must still reach `OssVideosActivity.onClick`. The other activity bindings need the same repair.

Right now the constructor fills `list`, `topBar` and `videoPlayer` through `c.c(...)`. It looks up `collectBtn` with `c.b(...)`, casts it with `c.a(...)`, and attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. I can't tell what these identifiers are meant to be, and they probably don't resolve against the Butter Knife artifact on the classpath. The class also never overrides `unbind()`, which `Unbinder` requires, so it can't compile as declared. Even if it did, the activity would hold its views after teardown.

I'll point each call at the library's own helpers instead of hand-writing `findViewById` and casts:
- `Utils.findRequiredViewAsType` for the three typed fields.
- `Utils.findRequiredView` followed by `Utils.castView` for `collectBtn`.
- `DebouncingOnClickListener` with `doClick` for the listener.

Staying inside the library keeps the required-view checks and their error text, which still names the field and the method. It also keeps the click debouncing that annotation-driven binding normally provides, and it keeps the file shaped like the other bindings.

To release the views, I'll store the target in a field in the constructor. `unbind()` then nulls `list`, `topBar`, `videoPlayer` and `collectBtn`, and then clears the target itself. The field names must still match those in `OssVideosActivity`.

The same conversion is needed in the SettingActivity, SimplePlayer, VideoListActivity and PrivacyActivity bindings. SettingActivity reuses one `view` variable across six lookups, and those views are kept only by their listeners.

A test should check three things. A tap on `collectBtn` calls `onClick` with that view. A layout missing any of these ids fails with a message naming the field. After `unbind()`, all four fields are null.